The review email code in TCReviewActivity writes out fully qualified names like android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException, even though Intent is already imported and used by its short name a few lines later. This is noisy and inconsistent. It should read cleanly with short names, and the email and chooser behaviour must not change.

The email method builds an ACTION_SEND intent with a "text/html" type, a subject taken from app_name, and a body made by Html.fromHtml. It opens a chooser and catches ActivityNotFoundException, showing the email_failed toast. Intent is clearly imported, since Intent.createChooser already uses the short name. Only the constants and the exception class spell out the android.content package. I will switch them all to short names: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and ActivityNotFoundException. The constants and the caught type stay the same, so runtime behaviour is identical.

I still need to check whether android.content.ActivityNotFoundException is imported. If it is not, I have to add that import, or the catch clause won't compile. I should also check for any other ActivityNotFoundException in scope, though that is probably unlikely. The same kind of cleanup is going on in TCHomeActivity, so I'll keep this one purely cosmetic. A useful check is that the file compiles and that tapping email review still opens the chooser. With no mail app present, it should show the failure toast instead of crashing.